The photo detail grid reads the photo list straight from a field, both when counting rows and when handing the list to the asset screen on tap. The data should come through one consistent access point so the grid stays correct if the list is supplied or refreshed differently.

Right now the adapter's getCount reads listItems.size() directly to work out how many rows of three it needs. It rounds up when the size isn't a multiple of three, so seven items give three rows. The tap handler also serializes listItems with YLGsonUtil and passes it to the redirect along with the tapped index, computed as position * 3 + ii. Both paths depend on the raw field. If how the list is held changes, for example lazily, or owned elsewhere in code that still needs a look, these reads could see stale data or null. I'll send every read through getListItems() so the row count and the JSON handed to the asset screen always come from the same source.

The row math and the index formula don't change. One oddity: Math.floor(size / 3) floors a value that integer division has already floored, but the result is still correct. getListItems() still needs writing elsewhere, and other direct reads of listItems in the file probably need the same treatment. A test should check that seven items give three rows and six give two. It should also check that tapping a cell passes the same list getListItems returns, with the right index.